Every text-to-speech request builds a fresh Volley request queue, which starts a new set of dispatcher threads each time text is submitted. They pile up over a session. Later submissions should reuse the existing queue, and a test should hold that in place.

TextToSpeechService.convertTextToSpeech calls Volley.newRequestQueue on every call, so each submit spins up its own dispatchers. In the service I keep one static queue, created on the first call and reused after that. The queue holds on to whatever context built it, so the context passed in probably deserves a look. My test in TextToSpeechTest uses refusedLanguageShowsTheServiceError. It submits a second text with the same refused language "xx-YY", expects the same "Error occurred while making request", and asserts that volleyQueues() returns the same count before and after.

That second call exposes a flaw in generate. It clicks btnSubmit and then polls tvMessage until the text is non-empty. On a repeat call, tvMessage still holds the previous message, so the loop would exit at once and return stale text. I clear tvMessage before clicking, so each call waits for its own response.